If Android recreates the app's screen while the camera app is in front, which happens often on low-memory phones or on rotation, the photo the worker just took for a work order's description is not sent. The worker comes back to the order, the photo file exists on the device, but no attachment reaches the server. The photo should still be uploaded after the screen is rebuilt, just as it is when nothing interrupts. Field workers rely on these photos as evidence of the job, so silently losing one is a real problem.

The existing photo test, photoIsRotatedSentStoredAndRenamed, logs in with logIn, sets up a fake camera inline and taps btn_photo_wo on the DescriptionTab of order 1001. The setup turns on FEATURE_CAMERA in the shadow package manager, registers a ResolveInfo for a "com.example.camera" capture activity against ACTION_IMAGE_CAPTURE, and installs the MediaScanner content provider under MediaStore.AUTHORITY. That test covers the happy path, where the same activity instance that started the camera also receives the result. Nothing covers what happens when the activity is destroyed and rebuilt in between.

The cause is probably that the tab keeps the output file for the capture only in memory, and possibly that the result is not routed back to the rebuilt fragment. After recreation, the new instance gets onActivityResult with RESULT_OK and null data, because the camera writes to EXTRA_OUTPUT. It then has nothing to tell it which file to send. I still need to check exactly where that state is kept and how the request code reaches the fragment. I expect the fix to keep the pending photo path across recreation. This test pins down the visible behaviour, not the mechanism.

The new test needs the same camera setup, so I move the inline block into a private installCamera helper and call it from both tests rather than copying it. It reads main's package manager, so it has to run after main is assigned. For recreation I need the ActivityController, so I use logInController instead of logIn and keep main as controller.get(). After tapping the photo button, I take the started intent with getNextStartedActivityForResult and read its EXTRA_OUTPUT uri to find the file. I write a real JPEG there with jpegRotated90(40, 20) before recreating, because the real camera has finished writing by the time Android returns. Then controller.recreate() replaces main, and I deliver the result to the new activity with callOnActivityResult, passing the original request code, RESULT_OK and a null intent, as a camera using EXTRA_OUTPUT would.

On the result side, I wait until the server has a "prilozi" item with id 4 on order 1001, then assert that its "naziv" equals the photo file's name. That proves the upload used the file chosen before recreation and did not silently drop it or pick some other file. I do not repeat the rename and stored-list checks of the first test. That flow is already covered, and this test is only about surviving recreation. Keeping it narrow makes a failure point straight at the lost state.

The test needs NATIVE graphics mode like the first one, since rotating the photo decodes a real bitmap. It also imports ActivityController and ShadowActivity.IntentForResult. The interesting edges are the null result data, the result being delivered to a different activity instance than the one that started the camera, and the fragment tree being rebuilt under it. The test should fail today because no photo reaches the server, and pass once the pending photo survives recreation.